The user stats row in the feed still depends on the old helper APIs. It uses ViewUtils from the feed utilities, the standalone FontStyle type, the applyPadding/applyPaddingValues padding helpers and ProfileClickListener. The other feed holders are moving to the shared main UI ViewUtils, the FontStyles.Style type, a single overloaded ScreenUtils.setPadding and one shared click listener for opening a user's profile. This holder should use the same building blocks so the feed stays consistent. Padding, styling and tap-to-profile behaviour must stay exactly as they are.

Right now UserStatsViewHolder imports ViewUtils from app.feed.util and FontStyle from app.ui.style.fonts. It reads the primary style from themeManager.getPrimaryStyle() and applies it, with extraSpacing, to the user name. It pads rankView, levelBadge and userNameView with paddingLarge through ScreenUtils.applyPadding. On bind it pads levelBadge with basePadding, basePadding / 2, 0, basePadding / 2 through applyPaddingValues, then sets a ProfileClickListener on itemView. The sibling holders (UserViewHolder, NotificationViewHolder) are switching to app.main.ui.util.ViewUtils, FontStyles.Style, ScreenUtils.setPadding in both its single-value and four-value forms, and UserProfileClickListener. This holder has to follow, or it keeps pulling in APIs that are going away.

The work is a mechanical substitution. The style variable becomes FontStyles.Style, since getPrimaryStyle() probably now returns that type. Both padding helpers map onto the setPadding overloads. I keep the arguments identical, including the integer halving that the comment describes: 15 gives 7. The click listener becomes UserProfileClickListener built from the same userInfo, and the existing setOnClickListener(null) reset stays ahead of it. I still need to check two things. First, that the single-argument setPadding applies the value to all four sides the way applyPadding did. Second, that the four-value overload keeps the same side order, so the badge does not shift.

A test should check three things. The badge padding for a basePadding of 16 should be 16, 8, 0, 8. The name, rank and badge should each get paddingLarge. Tapping the row should still open the profile of the bound user.